The prayer alarm settings screen, like several other prayer-time screens, is cluttered with casts to CalculationMethod that are no longer needed. We want them gone so the code reads cleanly and the compiler's type checking does the work instead of hand-written casts.

In the alarm settings fragment, the calculator's prayerSettings is chosen from either c_2.j(1) or an element of c_2.r() picked by getCalMethodIndex(). Both results are cast to CalculationMethod, and the stored field is cast again when it is passed to c_2.y. The list lookup and the field are probably already typed as CalculationMethod, which would make those casts redundant noise. c_2.j(1) is a different case: its return type likely still needs the cast, so I keep that one. I am not changing behaviour here, only how the code is written.

The same redundant casts show up in the timings activity, the click listener and the timetable bottom sheet, so I clean those up together. The bottom sheet also has needless int casts on yPoint. These should be checked by compilation rather than by a test: if a cast was in fact needed, the build fails. At runtime nothing should change.